The view-binding class for the user info screen, ActivityUserInfoBinding, looks up its views through a nested `ViewIds` class on the app's R class. The generated resource class probably publishes view ids only under the standard `id` nested class. If so, these lookups do not resolve and the module fails to build. The binding should read every view id from where the resource class really defines it, so the project compiles again. The user info screen should then inflate and bind as before. The other binding classes with the same problem need the same fix.

In its bind path, ActivityUserInfoBinding runs a labelled block, missingId. For each view it sets `id` to the resource id and calls `rootView.findViewById` with that same id. If the result is null, it breaks out so the caller can report which view is absent. This covers every field, from app_bar_layout and collapsing_toolbar_layout through the tv_* text views to v_alpha and view_pager. Every one of those ids is read as `R.ViewIds.<name>`, sometimes through the imported R and sometimes through the fully qualified `com.fw.timestore.R`.

The nested class the code names, `ViewIds`, is probably not what the resource compiler emits. Android places view ids in the `id` nested class of R, so `R.ViewIds.app_bar_layout` most likely does not resolve and compilation stops. I still want to check the generated R for this module to confirm that `id` holds every name used here. That includes the ones read through the short `R` spelling: collapsing_toolbar_layout, iv_competition and toolbar.

The fix is to replace `ViewIds` with `id` in each reference and leave everything else alone. One alternative would be to add a `ViewIds` alias class that forwards to `id`. That would pile a hand-written layer onto a resource class that gets regenerated, and it would hide the real naming. Another alternative would be to make all the spellings match, either all short `R` or all fully qualified. The comment in the block says both spellings name the same class. Harmonising them is therefore cosmetic and would only make the change harder to review. I keep each line's existing qualifier and change only the nested class name.

Ordering matters for the error message, so I keep it intact. Each `id` assignment stays right before its lookup, so after a break `id` still names the view that was missing. The cast of rootView to LinearLayoutCompat stays where it is, midway through the lookups. Each found view is still assigned to a typed local, such as TsImageView, SmartRefreshLayout or ViewPager2. Because of that, a view with the right id but the wrong class still fails with a ClassCastException rather than a missing-id report. I am not changing that behaviour here.

The same mistake runs through the other binding classes. These include FragmentTransactionCashBinding, ItemPopularNewBinding and FragmentMainBinding. In FragmentMainBinding most ids come from `uni.UNIB925A73.R` and a couple come from the package R. There, each id has to exist in whichever class it is read from, and the fix must keep the qualifier per line rather than collapse everything onto one R. I will sweep the source tree for any remaining `R.ViewIds` reference, including in bindings I have not opened yet. A single leftover would keep the build broken.

The first check is simply that the module compiles with no unresolved symbol on any `R.id` reference. Beyond that, a test should inflate the user info layout and bind it. It should assert that every field is non-null, with tabLayout, viewPager and refresh checked as well as the header views. A second test should bind against a layout with one of these views stripped out, for example tv_intro. It should check that the exception message names that resource, which proves `id` is still set before each lookup. Similar bind-and-assert tests for the other affected bindings would guard against the wrong nested class coming back.